In the talk list, scrolling quickly can leave a row showing another contact's head photo. A row view gets reused while an earlier download is still running, and when that download finishes it paints its image onto whichever row now holds the view. Each row should show only its own contact's photo, or the default background.

In getView, the head image is loaded through imageLoader.loadBitmap with a callback that draws the rounded bitmap onto headImgView whenever the download finishes. headImgView belongs to a recycled convertView, so by the time the callback fires the view may already be bound to a different row. The stale image then overwrites the correct one. The else branch resets the background to talk_default_bg, but a late callback can still overwrite that. Rebinding the row does nothing to stop a download that is still running.

I plan to record the url on the view with setTag before loading. In the callback I draw only if imageUrl still equals the tag. In the no-image branch I set the tag to null, so no pending callback matches it. The view already exists, so the tag is the simplest approach and needs no extra map from view to url. The cached path, where loadBitmap returns a bitmap at once, still draws right away. The contact list adapter has the same flaw and gets the same fix. A test should bind a row, rebind the same view to another url or to no image, then deliver the first callback and check that the background is left unchanged.